Each test class, VideosTest among them, picks its own Robolectric runner. Under that runner the legacy Apache HTTP client's https calls fail, because android-all supplies only stub org.apache.http classes. Every app test should run the same way and use the real httpclient from the class path, so network-backed flows can be tested.

Right now VideosTest carries its own @RunWith(RobolectricTestRunner.class), and CropAdvisoryTest does the same, even though both already extend AppTestSupport. The stock runner lets android-all's org.apache.http stubs shadow the httpclient 4.5.14 jar on the class path. Their SSLSocketFactory breaks https in the legacy client, which the new ask-expert tests rely on. I want a single place that decides how tests are run. So I'm giving AppTestSupport a nested Runner that extends RobolectricTestRunner and tells the instrumentation config not to acquire org.apache.http. I'm also putting @RunWith(AppTestSupport.Runner.class) on the base class.

@RunWith is inherited, but a subclass annotation still overrides it. That means VideosTest has to drop its own @RunWith, or it keeps running on the plain runner. Its RunWith and RobolectricTestRunner imports become unused and should go too. CropAdvisoryTest needs the same cleanup, so I still need to check every class that extends AppTestSupport. For tests, VideosTest should behave the same as before under the new runner. AskExpertTest is what actually confirms the https path works.